Several Robolectric tests that open MainActivity against the local fake API each repeat the same boot steps. They start LocalApi, mark privacy as agreed, give the package a fake signing certificate, and build MainActivity. Some also reset DomainManager first, and others do not. This copy-pasted setup drifts between tests and makes every new home-screen test longer and easier to get wrong. I want one shared way to start the fake server and get a ready MainActivity, and I want these tests to use it so their setup is identical.

Right now SquareNotesShowTest calls LocalApi.start(server, answers, 7) and then PrivacyState.setAgreePrivacy(). Next it writes a single Signature("0102") into the shadow package manager's mutable PackageInfo, because MainActivity reads the signing certificate. Only after that does it build MainActivity with Robolectric.buildActivity(...).setup(). NoteTagsShowTest, HomeHotAutoRefreshTest, HomeInteractionTabTest and HomeHotPullRefreshTest repeat the same sequence. The last three also stop DomainManager's domain refresh and null its static instance through ReflectionHelpers. HomeHotAutoRefreshTest also passes an explicit Intent. So the copies already differ, and it is unclear whether that difference matters to any of these tests.

I'm folding all of it into a LocalApi.startMain(server, answers, port) that returns the MainActivity. LocalApi already owns server startup and sits in the common network package, so it is a natural home. A JUnit rule or base test class is the other option. But these tests keep their own server field and @After cleanup, and a static helper changes less. The helper has to include the DomainManager reset, otherwise the three tests that relied on it would lose it. For SquareNotesShowTest and NoteTagsShowTest the reset is new, and it should do no harm on a fresh singleton. I should also check that startMain still does the privacy agreement before the activity is created, since ordering matters there.

In this file the call site shrinks to a single startMain call. Signature, PrivacyState, Robolectric and RuntimeEnvironment become unused imports and go. shadowOf stays because the test still idles the main looper. Each test should pin down what it did before: after startMain, clicking tab index 1 in tab_host reaches the hall fragment and shows the two letter entries from the fake answers. If the signature or privacy steps were lost, activity creation or the home tab would probably fail first.